When a router supports only some of the ISP options, the ISP menu shows a shortened list. Picking an entry from it saves the wrong ISP, because the position in the short list is used as the ISP code. For example, choosing Maxis as the second entry is treated as Russia. The chosen ISP should be the one saved, and its own areas should be shown.

Right now the ISP picker treats the tapped position in mISPArr as the numeric ISP code. It also pre-selects the entry whose position equals mISPType. This only works when mISPArr holds every ISP label in code order: normal, russia, unifi, maxis, celcom, digi, manual. When the router's supportArea yields a shorter list, such as normal and maxis, position 1 becomes code 1. That sets isRussia, and pageShowByData and setISPArea then build the wrong page and area list.

I'll map the code to its label through a fixed list of all ISP labels, indexed by code. To pick an entry, I look up the tapped label in that full list. To pre-select, I find the current code's label in mISPArr, falling back to "" when the code is out of range, which gives -1 and so no selection. I'm matching on labels rather than keeping a second array of codes because mISPArr already holds localized labels. I should still check how mISPArr is built to confirm it uses these same strings. A test should put a router on normal and maxis only, pick the second entry, and check that the foreign-area layout shows with Maxis as the area text.